The generated JSP page code is cluttered with redundant casts. Examples are a cast to DecimalFormatSymbols on a freshly constructed DecimalFormatSymbols, and boolean casts on values that are already boolean. They make the pages harder to read and trigger compiler warnings. Remove them without changing any rendered output.

When this page writes the script variable decSep, it passes the session locale through DateFormatter.toLocale, builds a new DecimalFormatSymbols from the result, and reads getDecimalSeparator(). The expression wraps the constructor result in a cast to DecimalFormatSymbols, which is its own type. The cast does nothing and only adds noise and an unnecessary-cast warning. Dropping it leaves the same call chain and the same printed character.

The same cleanup applies to other generated pages. For example, the (boolean) casts around util.required() in the UDF editing page look unnecessary, which probably means required() already returns a primitive boolean. Before I drop them I should check that, because if it returned Boolean the cast would be an unboxing step, not a no-op. There is no behaviour to test beyond making sure the pages still compile and that decSep and the selected options render as before.